The text-encoding type lives under the internal `text` package with the name `Encoding2`. That package is also where source-text classes such as `SourceText` are kept. Callers that only need a character encoding, such as stream readers, writers, PDF metadata and LSInput, have to import it from that package, and the name says nothing about what the type is. The encoding type should move to its own encoding package under a descriptive name, and every user should refer to it there. Behaviour must not change: the same encodings, defaults and fallbacks as today.

In this LSInput class, `setByteStream` and the encoding setter each choose a stream encoding the same way. If `encoding` is null or empty they use `HtmlConstants.DEFAULT_ENCODING`; otherwise they call `Encoding2.forName(encoding)`. They then wrap the byte stream in a `StreamCharacterStream`. The setter rebuilds from `byteStream` first, falls back to `NumberResult(stringData)`, and leaves `characterStream` alone when neither is set. None of that logic needs to change. The only work here is to import the type from its new encoding package and to use the new name in the local declarations, the `forName` calls and the explanatory comment, so the comment stays accurate.

I am doing a straight rename and move rather than keeping an `Encoding2` alias or subclass in the old package. An alias would leave two names for one concept and keep the confusing import path alive. The method surface stays the same (`forName`, `getUtf8`, `getUnicode`, `ascii`, `decode`, `encode`, `getBytes`, `getString`), so call sites only change the type name. One assumption needs checking: `HtmlConstants.DEFAULT_ENCODING` must now be declared as the renamed type, or the conditional expression will not type-check. That constant probably changes in the same sweep. The other users need the same edit: PdfMetadata, the CSS and DOM writers' `getEncoding` overrides, CodeBitWriter's fully qualified reference, and NodeStreamReader. A project-wide search for `Encoding2` should come back empty afterwards.

Tests should confirm behaviour is unchanged. Setting a byte stream with a null or empty encoding should decode with the default encoding. A named encoding should resolve through `forName`. Changing the encoding after both a byte stream and string data are set should still prefer the byte stream.